The code has spelling mistakes in identifiers. The reconnect delay constant is spelled "DEALY", and the public StreamSDK method for registering a gamepad is spelled setGamepadAdpter, with a parameter to match. These names are hard to search for and look sloppy in a public API. I want them spelled correctly, with no change in behaviour.

In SwManager, the 5000 ms reconnect delay is held in TRY_CONNECT_DEALY_TIMEOUT. It is used in two places: the first CLOUDSERVICE_TRY_CONNECT message sent after a disconnect, and the resend in onMessage while mTryConnectCnt is below TRY_CONNECT_MAX. The constant is private, so renaming it only touches this class. Its value and both call sites stay exactly as they are. I am not turning it into a configurable delay or a backoff, because this is purely a spelling fix.

The StreamSDK method setGamepadAdpter is public, and it is called from UsbDeviceHandler, GamepadInput and StreamInputManager. All three callers move to setGamepadAdapter at the same time, and I also rename the parameter. I am not leaving a deprecated alias behind. Any outside consumers would break, so that still needs a check across the project before merging. The method body keeps the same logic: an early return on null, then the listener is registered. A compile of all modules is the main check. A small test could confirm that passing null to setGamepadAdapter leaves the earlier listener in place, and that reconnects are still scheduled with a 5000 ms delay.